Several principal screens misbehave in ways the principal tests never catch. Submitting the class-teacher or timetable forms with nothing picked gives no clear message. Uploading a timetable after storage access was once refused does not ask again. Attendance is filed under the device's current date instead of the day the list was loaded for. Filters that match nothing leave old rows on screen. The homework report keeps download listeners after it closes. The complaint reply screen offers the complaint text as the field to type into. I want these behaviours fixed and the principal tests to hold them in place.

Today the principal tests only follow the happy paths. The attendance test works out "today" with a SimpleDateFormat over new Date() and looks the saved row up under that key. That ties the assertion to the machine clock, and it hides the real rule: the row should be kept under the date the student list was loaded for. I am pinning it to "09-12-2026", which is probably the day the test fixtures serve. The teacher attendance test gets the same fixed date, so both roles agree on where attendance is stored. That also lets me drop the date-formatting imports.

For the forms, the timetable and class-teacher screens should refuse an empty submit and say why. Before any selection I press submit and check the latest toast. It should read "Please select class, section, session and teacher" on the class-teacher screen and "Please select class and session" on the timetable screen. These exact strings are what the screens need to show, so the test fixes them word for word.

The timetable upload needs the permission edge case. I deny both external storage permissions on the application shadow and set the package manager to say a rationale should be shown for each. Then tapping upload must start an ACTION_REQUEST_PERMISSIONS intent instead of doing nothing or failing silently. After that I grant both permissions and the existing pickImage and submit flow carries on. Checking the started intent's action is more direct than mocking a dialog, and it is what the screen should hand off to the system.

Several lists need to clear when a filter matches nothing. These are the class timetable after switching to "Class 7", the student report after searching register number "GF9999", and the homework-by-teacher view after picking "John". Either the recycler has no rows or it is set to GONE, depending on how each screen signals emptiness today. Most likely the screens currently return early on an empty response and leave the old adapter showing. I use await for these because the responses come back asynchronously.

The homework report adaptor probably registers a download-complete BroadcastReceiver, and nothing unregisters it when the activity is destroyed. To observe this I can no longer use follow(). Instead I build Principalgethomework through Robolectric.buildActivity from the intent the home screen started, so I hold the ActivityController. A small helper counts registered receivers whose class is enclosed in PrincipalgethomeworkAdaptor. After the filtered search there should be exactly one, and after pause, stop and destroy there should be none. Counting by enclosing class keeps the check independent of other receivers the app registers. It does assume the receiver is an inner or anonymous class of the adaptor, so the adaptor's fix must keep it that way.

Finally, the complaint reply screen currently has the test typing the answer into R.id.description. In fact description should show the parent's complaint, "The bus is late", and the answer belongs in a separate R.id.reply field. The layout and activity need that field, and the submit should send its contents. The remaining assertions, the success toast and the return to Principal, stay as they are. Other role tests change alongside this one in the same spirit, and the app code behind all these assertions still needs to be changed to match.